The lifecycle parameter that presenters and models accept for tying requests to a screen has a type named `a_2`, which tells callers nothing. We want it to have a clear, descriptive name everywhere it appears, so code that passes an activity's lifecycle is readable. Behaviour must not change.

`CurrentRecordDetailPresenter.loadRecordDetail` takes an `a_2` lifecycle and an id. When `model` is non-null, it hands both to `model.requestRecordDetail` with a `ResponseCallback<MyCurrentRecordDetailBean>`. The lifecycle only passes through here, and it is the same everywhere: `SplashPresenter.loadSplash` and `FixedIncomeDetailModel.loadFixedIncomeDetail`, which uses the fully qualified name, pass it on to the network request the same way. The trouble is only the name. It is unclear what `a_2` stands for, and it appears in almost every contract in user, wealth, p2p and common.

Java has no type aliases, and a wrapper type would mean converting at every call. So I rename the type itself in `com.trello.rxlifecycle`, probably together with its declaration and whatever implements it, and update every import and parameter in the same step. The contract interfaces (`Model` and `Presenter` in `CurrentRecordDetailContract`, `FundContract` and the others) must change together with their implementations. Otherwise the `@Override` methods stop matching and the build fails. Fully qualified uses need a separate search. A test should confirm that the project compiles and that the lifecycle and id still reach the model unchanged, with the null-model guard kept.